Reopening the vignette editor on a photo that already has a vignette shows the wrong values. The strength and radius labels and slider positions do not match what was saved, so one more drag can change the effect a lot. Reset is also broken. It moves the radius slider instead of the strength slider, does not update the strength label, and does not refresh the preview. The reset button should become available as soon as the user drags a slider. Saved vignette values need to round-trip exactly through the sliders, and reset should put strength back to full.

The sliders feed the scale values directly. In onProgressChanged, strength is twice the progress and radius is four times it. applyVignette then divides by 100, so strength 80 becomes 0.8. When a saved vignette is loaded, the code does something unrelated: radius = 100 * radius * 2 and strength = 100 * strength * 4. It then passes those numbers straight to setProgress. The factors are swapped and never divided back out. The labels show inflated numbers and the slider thumbs land in the wrong place. The correct inverse is 100 times the stored value for the label, then strength / 2 and radius / 4 for the progress. I'll use Math.round rather than a plain int cast, because a stored value like 0.29 times 100 can come out just under the integer and truncate down by one.

Reset sets strength to 100 but calls setProgress on vignetteSeekBar. That is the wrong slider, and 100 is a scale value, not a progress. It never touches strengthValueText or applies anything. Because setProgress from code reports fromUser as false, the preview stays stale. I'll set the strength slider to strength / 2, update the label, and call applyVignette directly. Separately, only user drags should re-enable reset, so I'll enable it at the top of the fromUser branch.

applyVignette builds a fresh FilterEdit every time. It then copies only strength and radius into whatever vignette entry already sits in appliedFilters. That mutates an object that was probably loaded from elsewhere, possibly the same instance passed in as the existing vignette, and any other fields stay stale. Replacing the list entry by index with the new filter keeps the entry and currentFilter identical. It also leaves the earlier object alone. originalFilter only copies values, so hasChanged comparisons are unaffected. I should still check whether anything else holds a reference to the old entry and expects it to change in place.

On edge cases: progress-derived values are always even for strength and a multiple of 4 for radius, so the division is exact for anything this screen saved. A value written elsewhere, such as radius 0.25, truncates to the nearest lower step while the label still shows the exact 25. The comment on the load path needs its example corrected to 25 and 10. Tests should check that saving and reopening restores the same progress and labels, including a value that float rounding would push down. They should also check that reset leaves the strength slider at 50 with label 100 and a refreshed preview. Finally, appliedFilters should hold exactly one vignette entry, and it should be the new filter.